The internal resource-loading helper has an unclear name that says nothing about its job, and one block class reaches resources through a separate `assets` helper instead. I want every caller to use one clearly named helper so resource loading is easy to find and read.

In this class, the flashback loader opens "/assets/jerry/cinematics/flashback.bin" through `mapipdftdjnrxeedum.resource`. It wraps the stream in a buffered `DataInputStream` and rejects the file unless the first int is 0x4a524632. Many other classes in `ai` and `client` use the same helper's `resource` and `gzip` calls. `carving` is the exception and goes through `assets.resource`. I am renaming the helper to `ProtectedResources` and pointing every import and call site at it, `carving` included. A name that states the purpose helps more than an alias or a wrapper, which would leave two names for the same thing.

Outside `carving` this is a pure rename, so what `resource` and `gzip` return should not change. Whether `assets.resource` matched the other helper on a missing path, for example by returning null, still needs a look. Comments that mention the old name, such as the one in `choreography`, probably need updating as well. A test should load flashback.bin and confirm the header check still passes. It should also confirm that the documented example still holds: a 12.5-second duration gives 250 ticks.